Leaving WebView full screen doesn't restore the normal window. The helper that is meant to toggle full screen always applies the immersive, hide-navigation, fullscreen system UI and window flags, even when told to exit. So after a video leaves full screen, the status and navigation bars stay hidden. Exiting should bring the regular system bars back.

Right now the method builds `option`, which combines SYSTEM_UI_FLAG_FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_STABLE and the other bits before them. It then unconditionally assigns that to `decorView.systemUiVisibility` and sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN on the window. The `fullScreen` parameter is apparently in scope, but this block never consults it, so an exit call does the same thing as an enter call. That is the bug.

I'll branch on `fullScreen`. The enter path keeps its current behavior. The exit path clears only the bits in `option` from the existing `systemUiVisibility` by masking with `option.inv()`, rather than writing 0, so that unrelated flags the app set (light status bar, for instance) survive. It also calls `window.clearFlags` with the same two window flags instead of `setFlags` with a zero value. Callers probably already pass false on exit, but I should check that they do. A test should toggle on then off and assert that the decor visibility and the window flags return to their pre-entry values, with other visibility bits untouched.